The view binding classes locate their child views through a helper named mH6.a, whose name says nothing and which sits in a project package outside the viewbinding library. The quick deposit bottom sheet binding and the other binding classes should use the standard androidx view-binding child lookup instead. This makes them easier to read and keeps them consistent with ordinary view binding code. How views are bound, and how a missing view is reported, should not change.

Today FragmentBottomSheetQuickDepositBinding looks up six children through mH6.a(rootView, id): bottomSheetTitle, cardList, closeIcon, quantityList, sliderView and warningText. Each lookup is tested for null and breaks out of the missingId block. The id variable is set before every lookup, so after a break it names the first missing view. The helper's name makes its purpose unclear. Each call site treats it as a typed find-by-id on the root that returns null when nothing matches, so I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding. That method is the standard form of the same lookup.

I'm keeping the labelled break, the id bookkeeping and the null checks exactly as they are, so failure reporting stays unchanged. Only the call and the imports change: the mH6 import goes and the ViewBindings import comes in. This file relies on the generic return type with no casts. Several sibling bindings cast explicitly, such as DiscreteSliderDefaultThumbViewBinding, LoyaltyItemPodiumEntryBinding, ViewPlatformToolbarBinding and ItemDropdownListMultipleBinding, and they get the same swap with their casts left in place. Other bindings that still call mH6 probably need the same edit, and a search should find them. A bind test with a complete layout should check that every field is filled. A test with one id left out should check that the missing-view exception still names that id.